When a teacher sets homework, the deadline can only be picked as a date with no time of day, so every homework is due at some fixed point on that day. Teachers need to choose a day and a time, for example tomorrow at 17:30. The chosen deadline should appear on the screen as "YYYY-MM-DD HH:mm" and reach the server with seconds appended, in the ZYTJJZRQ field. Without this, students see the wrong cut-off and hand-ins may be judged late or on time by mistake.

Today the homework test taps "deadline", goes straight to "确定", and never checks what deadline was chosen or sent. I infer from this that the picker behind "deadline" accepts whatever default it shows and offers only a day. The test checks the stored ZYNR, KCId and BJList but not ZYTJJZRQ, so the deadline's shape is never pinned down. Making the picker cover year, month, day, hour and minute lets a teacher set a real cut-off time.

In the test I want to drive the picker through its labelled fields, reached as edit@年, edit@月, edit@日, edit@时 and edit@分, rather than through some helper that sets a value directly. That keeps the test honest about what a teacher actually does. I use tomorrow's date from Calendar so the deadline is always in the future. Calendar.MONTH is zero-based, so the month needs +1. Day rollover, such as the end of a month or year, is handled by Calendar.add. I fix the time at 17:30 so the expected string is simple to build with %tF. Still to check: the picker may reject past times, and the year field probably needs a range wide enough for next year near December 31.

Outside the test, the picker view needs the hour and minute columns. The label next to "deadline" must render as "yyyy-MM-dd HH:mm", and the request must send that value with ":00" appended as ZYTJJZRQ. The test should pin down both forms: the on-screen text contains #deadline with the quoted value, and the stored homework's ZYTJJZRQ equals that value plus ":00".